The logging record classes and a couple of related classes are full of explicit casts that do nothing: values that are already ints get cast to int, and list elements that are already the right type get cast again. This noise makes the record-building and value-writing code harder to read. It also hides the places where a conversion really does narrow a value. I want these redundant casts gone throughout, with no change in behaviour. Every record must still write exactly the same column names and values to the database as it does today.

In LogOperationRecord, the constructor fills posId, operatorId, appTypeId and modTableTypeId through (int) casts. These are applied to results from sequence.toInt, getTableInfo().getId() and getOperationType().getId(). When getValues builds its NamedValue list, it casts the fields to int again before passing them to ValueFactory.createIntValue, even moduleTypeId and operationTypeId, which are assigned with no cast. The same pattern appears in LogValChangeRecord, LogTypeDefRecord (including a pointless (int) id inside setId(int)), and EventLogger's read of record.getId(). ItemDiscountEvaluator casts batch.getItems().get(0) to Item before reading name or getId(), and casts this.ruleGroup.getItems().get(0) to Item before reading minimum.

My working assumption is that toInt and these getId methods already return int, the fields are int, and getItems() is typed with Item. If so, every cast is a no-op, and I can strip them rather than changing any field types. I need to confirm this for each call site. If one of them returns a long or a raw type, dropping the cast would either fail to compile or change overload resolution. The compiler will catch the narrowing case, so a clean build is the first check. I should also check that the generic element type for getItems really is Item, not an unchecked raw list.

The comment above posId and operatorId talks about narrowing beyond the int range. The cast was not doing that narrowing, so whatever truncation exists happens inside the factory conversion. That is outside this cleanup, and I leave the comment as it is. For tests, I want a check that getValues on each record type produces the same names and int values as before for a representative context. The check should cover modTableTypeId both when getValueNode() is null and when it is set. The discount evaluator's group naming and the kind 0 fixed price should also stay the same, for example the documented 20.00 with 15 percent giving 17.00.